A takeout order that has been delivered shows "待评价" on its detail screen, but the customer cannot actually leave a review from there. Or, if a review gets posted, the order never moves on to "已评价". We want the main action button on a delivered takeout order to open the existing reply screen. Submitting a comment there should close that screen, and when the order is opened again it should show "已评价". Each delivered takeout order should take exactly one comment. This closes the takeout order's lifecycle the same way restaurant orders are expected to close.

The order tests already cover takeout orders being listed, paid, refunded and cancelled. Once an order is paid and then acted on with state 3 through takeorderAction, its detail screen, OrderFoodTakeViewActivity, reads "待评价" in orderStatusText. Nothing yet makes that state actionable end to end. I still need to check what payButton does for this state in the activity. Probably it is hidden, does nothing, or routes to payment. I also need to check whether the stub server accepts a comment on a takeout order and records it so that the next order fetch reports a reviewed state.

payButton already seems to act as the state-dependent primary action on the detail screen. So I plan to reuse it for the to-review state rather than add a separate comment button. It should start the existing ReplyAcivity with whatever extras that screen needs to post against this order, most likely the order sn and some marker that it is a takeout order. The reply screen already has a content field, reply_content_edit, and a submit_btn. It should finish itself once the post succeeds, and that is the signal the test waits on. Building a dedicated review screen would duplicate this for no gain.

There are two edge cases. First, the order must only take one comment. After a successful post, the server-side state has to change so that a fresh load of the order shows "已评价", and payButton should no longer offer the review action for that state. Second, the status text must come from the reloaded order info and not from anything cached in the first activity instance. That is why the check builds a new activity from the same intent. I'll check what the reply screen does with empty text, but the test types real content, "送得很快", so that path isn't what I'm pinning down here.

The test should go through the real flow against the stub server. It signs in, gives the user currency, books a takeout order with three of item 2101, pays with method 4, and marks the order delivered. It then asserts "待评价", clicks payButton, and launches the next started activity as ReplyAcivity. It fills in the comment, submits, and idles until the reply screen is finishing. Finally it reopens the order and asserts "已评价". The class comment should also list "reviewed" among the order behaviours covered.